The message attachment beans (starting with MessageFileBean for the message_fileinfo table) hold their numeric columns, such as id, size, progress, status, video picture dimensions and create time, as primitive long and int. That gives no way to tell a column that is missing or NULL from a genuine zero. An unset id also looks like a real id 0. We want these numeric fields and their accessors to be able to carry "no value" as well as a number, so that the data layer can round-trip NULLs faithfully. We want the same across the sibling message beans.

MessageFileBean currently stores id, size and createTime as primitive long, and progress, status, videoPicWidth and videoPicHeight as int. Its getters and setters use the same primitive types. A freshly constructed bean therefore reports 0 for everything, and anything that reads or writes message_fileinfo cannot represent a NULL column. The same pattern exists in MessageImageBean, MessageVoiceBean and MessageVideoBean. MessageVideoBean already mixes styles: videoPicWidth, videoPicHeight and videoNowSize are Long there, while videoLen and status are primitives. RecentNotice shows the same thing, with a boxed Long id next to primitive counters.

I switch every numeric field and its accessor pair to the boxed counterpart: long becomes Long and int becomes Integer. I leave the String fields alone. I keep the existing widths rather than normalising them. For example, videoPicWidth stays Integer in the file bean even though the video bean uses Long, because widening would ripple into callers for no gain. I could add "hasX" flags or sentinel values like -1, but those leak conventions into every caller, whereas null is what an ORM or cursor mapping naturally produces.

The main risk is unboxing. Any caller that does arithmetic on getSize() or getProgress(), or compares getStatus() with ==, or passes the result where an int is expected, now throws NullPointerException when the field is unset. Comparing two boxed values with == becomes identity comparison and needs a look. Call sites in the DAO and UI layers probably need null checks or defaults. Because the classes are Serializable with no explicit serialVersionUID, changing field types probably breaks deserialization of any previously persisted instances, which needs checking. A test should pin down three things: a new bean returns null from every numeric getter, a set-then-get round-trip preserves both zero and null, and the mapping from a row with NULL columns yields null rather than 0.